The layout binding classes for the unified module's components, such as the privacy agreement block, the login button, the back-button title bar and the simple items rows, resolve their inflate and bind helpers and the component type from a package named `unnamed`. They do not use the standard AndroidX data binding library. These classes are meant to work like ordinary data binding classes. That means the default component, the inflate path and the bind path should all come from the same data binding runtime that `ViewDataBinding` already comes from. Until they are consistent, the bindings depend on an unclear helper package and may not compile or behave as expected.

Right now `UnifiedCpnPrivacyBinding` extends `androidx.databinding.ViewDataBinding`. Its static factory methods route through `unnamed.BindingUtil` and take an `unnamed.DataBindingComponent`. The one-argument and three-argument `inflate` overloads and `bind(View)` fetch `BindingUtil.getDefaultComponent()` and delegate. The four-argument and component-taking `inflate` overloads cast the result of `BindingUtil.inflate(inflater, R.layout.unified_cpn_privacy, ...)`, and the detached variant passes a null parent with attachToRoot false. So the base class comes from AndroidX while the helper and the component type come from a different, unclearly named package. The mismatch sits only in those two imports and the call sites that use them.

The fix is to point everything at `androidx.databinding.DataBindingUtil` and `androidx.databinding.DataBindingComponent`. These are the counterparts that match `ViewDataBinding`, and their `inflate(inflater, layoutId, parent, attachToRoot, component)` and `getDefaultComponent()` signatures line up with the existing calls. Because of that, only the class name at each call site changes. The layout id, the arguments and the casts stay as they are. I prefer this to adding a local wrapper that keeps the name `BindingUtil`, because that would keep the indirection this cleanup is meant to remove. The `@Nullable` component parameter still passes straight through, so a null component behaves as the AndroidX helper defines it.

The same swap is needed in the sibling binding classes for the login button, the title bar, the simple items rows and the bind-WeChat activity, plus any further binding classes that import from `unnamed`. The simple-items class has a comment that still says `BindingUtil.inflate`; that wording probably needs updating. Once the swap is done, `unnamed.BindingUtil` should be checked for remaining users. A test should inflate each binding, both attached and detached, and call `bind` on an inflated root. It should confirm that the right binding subclass comes back and that the typed view fields are populated.